In the station placement code, the counter that tracks which station slot gets filled next is called `req`. That name reads like "required amount" and is easily confused with the per-ingredient count being gathered. Rename it so it clearly means "slots filled so far", with no change in behaviour.

For each recipe ingredient, the loop gathers the requested count from the player inventory, possibly across several stacks. It writes the gathered stack into the next station slot and increments the counter. It stops once the counter reaches `stationInv.method_5439()`. Right next to it, `toTake` holds the amount still needed for the ingredient, so `req` invites the reading "required" when it really counts filled slots. Calling it `filled` makes both the bound check and the post-increment in `method_5447(filled++, gathered)` read as they behave.

This is a pure rename. The variable is local to the method, so nothing outside has to change, and the three uses must all be updated together. Ingredients that gather nothing still do not advance the counter, so the slot order and the early break stay exactly as they are. A test should confirm that the station slots fill contiguously from zero for the same recipe and inventory as before.